On a phone set to a language other than English, such as German, news article dates from the RSS feed are not read, so articles end up without dates and the newest-first order breaks. Feed dates should be read the same way whatever the device language, and the tests should prove it.

Today the four `SimpleDateFormat` patterns in `RssBuilder.DATE_FORMATS` are built with `Locale.getDefault()`. On a German device, `EEE` and `MMM` expect German day and month names, so an English "Mon, 03 Jun" does not match any pattern. RSS always writes these names in English, so the fix is to pin the formats to `Locale.US` rather than follow the device. I am also reordering them: a `yy` pattern also accepts four digits, while a `yyyy` pattern would read "24" as the literal year 24. So the two-digit pattern in each pair has to be tried first.

For the test, I am setting the default locale to `Locale.GERMANY` before the class runs and restoring the original afterwards, so other tests are unaffected. The formats are static, so they are probably built when `RssBuilder` first loads. If that load happens after the locale switch, the test really runs under German. The existing `dateOf` checks should then pass with German as the default.